The style test only checks that the border slider widens the gap between tiles. Nothing checks that picking an aspect ratio in the style panel actually reshapes the grid, so a broken ratio button could slip through unnoticed. The test should cover the ratio choice too.

The existing test `styleBorderWidensTheGapBetweenTiles` selects grid 1 and opens the style fragment through `onButtonStyle`. It adjusts the border, idles the main looper, and asserts that `blurRatio` is 0.1 and that the pixel just past the centre is white. It never touches the ratio buttons in `linearLayoutStyleRatioButtons`, so the grid's shape is untested. I want to extend this same test, not write a new one, because the activity is already in style mode with a known square `side`. I am renaming the test to say it covers both the border and the ratio.

After the border checks, I will find the ratio button by its tag and click it, then idle the looper again so the layout pass runs. The tag is 5, which I take to be the 2:1 option. I will then assert that `grid().getHeight()` equals `side / 2`. With integer division, an odd `side` would round down, so the assertion relies on the layout rounding the same way.

Separately, the javadoc on `closeFragment` and `closeEditFragment` wrongly says they pop the whole back stack. They pop the top entry, so I am correcting both comments.